The dashboard API factory is typed against the opaque types `O4.d_2` and `E5.a_2` instead of Dagger's factory and provider types. Because of this, it cannot take part in a normal Dagger graph for the dashboard screen. It should declare itself as a factory for the dashboard repository and accept a standard provider, so the dashboard wiring compiles and reads clearly.

Right now `DashboardApiFactory` implements an unclear interface, `O4.d_2`. It holds its API service provider as an `E5.a_2`, and its constructor and `create` take that type too. None of this matches Dagger's own `Factory`/`Provider` contracts. The sibling `CompositePresenterFactory` has the same problem across its five positional providers, so I'm changing both the same way.

I'll make the class implement `Factory<DashboardRepository>` and type the field, constructor and `create` parameter as `javax.inject.Provider<?>`. I'm using the wildcard rather than `Provider<DashboardApiService>` to match how the other factory is typed. The cost is that whatever reads the provider will probably need a cast. The new binding module calls `DashboardApiFactory.newInstance(...)` with a Retrofit-created `DashboardApiService`, so I still need to check that `newInstance` exists with a matching signature. I also need to check that the `get()` body compiles against the new generic return type. A test should confirm that `create` wraps the given provider and that `newInstance` yields a `DashboardRepository` for a service.